Our Umeng analytics calls go through `com.umeng.analytics.f.a(context, eventId)`. That name is unclear: it says nothing about what it does, and we can't be sure it stays stable across SDK updates. The calls appear throughout the app: bottom-tab switches, scan, forum, exchange hall, search and shopping-plan screens.

I want every one of these to go through the SDK's documented event entry point, `MobclickAgent.onEvent`. Each existing event ID must be kept exactly as it is, and each must fire at the same moment it does today. That way our Umeng reports keep counting the same events without a break.

Right now the tab listener's state-change handler logs custom events through `com.umeng.analytics.f.a(activityGroup, "...")`. Tapping scan can log "MakeBenefitsToScan" (coming from tab 4) or "ProfileToScan" (coming from tab 5), then always logs "Scan" before starting `FMCaptureActivity`. The home, forum, welfare and profile branches of the switch work the same way. They emit a transition event keyed on `activityGroup.tabIndex`, then a plain destination event, then call `switchTo`. The same `f.a` call appears elsewhere too: search, the forum banner and hot-post listeners, exchange entry and exchange items, post tabs, and the shopping-plan activity, adapter and listeners.

The problem is the call target, not the logic. `f.a` is an unclear name with no stated contract. Anyone reading a handler can't tell that it records an analytics event without already knowing. It also leaves us relying on something outside the SDK's documented surface, which may change with any library update. `MobclickAgent.onEvent(Context, String)` is the documented call for custom events. It takes the same two arguments, so each call site maps over one-to-one.

I considered adding a small wrapper of our own that funnels every event through one place. That would make a later SDK swap a one-line change. But several call sites already pair Umeng with a separate `TCAgent.onEvent` call for TalkingData, and a wrapper would invite folding those together. That is a larger behavioural decision than this task needs. Calling `MobclickAgent.onEvent` directly keeps each site readable as it stands and keeps the change mechanical. I also keep the fully qualified `com.umeng.analytics.MobclickAgent` form rather than adding imports, since the existing calls are fully qualified.

The edge cases are the event strings and the ordering. Every ID must stay byte-for-byte identical, or Umeng will record it as a new event and the historical series will split. That includes mixed-case names like "Search_HotSearch" and "ShopList_PanNew", and underscores versus camel case. In the scan branch, the transition event still has to be logged before the "Scan" event and before `startActivity`. In the forum and welfare cases, `checkMessages()` and `switchTo` must stay after the events. The `tabIndex != 0` guards, the `Log.e` lines and the neighbouring `TCAgent` calls stay untouched. Where a handler logs two events back to back, both calls stay in the same order. Examples are the `android.R.id.home` case in `FMShoppingPlanActivity` and `SearchQueryListener`.

Beyond this listener, every other `f.a` call site in the project has to be converted in the same pass. Leaving a mix would keep the dependency alive. A search for `analytics.f.a` across the source tree should come back empty afterwards. I should also check that the Umeng SDK version we build against exposes `MobclickAgent.onEvent(Context, String)`. The build configuration may need a look if it doesn't.

For testing, the useful check is that each user action still produces the same event ID through `MobclickAgent.onEvent`. For example, switching from tab 5 to the forum should yield "ProfileToFeimaoForum" followed by "FeimaoForum". Switching from tab 4 to scan should yield "MakeBenefitsToScan" and then "Scan". A first tap with `tabIndex` at 0 should produce only the destination event. Verifying against Umeng's debug or real-time event view on a device would confirm the IDs arrive unchanged.